The companion property on GalmeNiaApp that VideoNextActivity uses to count how often the next-lecture countdown appears is called `storedValue`. The name says nothing about what it holds. It should be renamed to say what it counts, so readers stop relying on the comment. The behaviour must not change.

Right now VideoNextActivity adds one to `GalmeNiaApp.storedValue` each time the countdown screen is shown. When the value goes above 1, it calls `galmeNiaApplication.requestReview(this)` and then starts the countdown. The name `storedValue` is vague, and only the KDoc on the companion property and the comment in the activity say it counts countdown displays. I am renaming it to `nextLectureCountdownCount`, which matches that KDoc. A rename is enough here. Wrapping the counter in an increment helper would change more surface than this cleanup needs.

The property is `@JvmStatic`, so I still need to check for any Java callers and for other Kotlin references, because each of them must be renamed too. The increment, the `> 1` threshold and the initial value of 0 all stay exactly as they are. A test should check that the first showing does not request a review and that the second one does. I am doing the same kind of naming cleanup in SearchItemViewHolder and ProfileFragment at the same time.